The activities name their setup helpers yelloBinding, yelloInitialize and yelloOnClickListener, a prefix whose meaning is unclear. These names hide what each step does. Give the helpers names that describe their job, the same way in every activity, and keep behaviour unchanged.

In this background-custom activity, onCreate calls three private helpers in a fixed order. yelloBinding looks up the toolbar. yelloInitialize gets a SharedPreferences editor and sets the toolbar title, text colour and navigation icon. yelloOnClickListener attaches the navigation click handler. The helpers work, but the "yello" prefix says nothing about them. The same three names recur in BGselectionActivity, BGColorActivity, RotateImageActivity, BackGroundEditActivity, CubeControlActivity, CubeImageActivity and probably other activities, so the rename has to cover all of them together. Otherwise the codebase ends up with two naming schemes.

I'm choosing bindViews, initialize and setClickListeners. Each name states its role, and the call order stays bind, then initialize, then listeners, because initialize uses the toolbar that binding looked up. Comments that mention the old names, such as the one in CubeControlActivity, need updating too. These methods are private here, but they are public in CubeControlActivity. I still need to check that nothing outside calls them by name and that TopParentActivity declares no method that initialize would clash with. Behaviour does not change. A check that each screen still opens with its toolbar set and the back arrow working is enough.